The private helper that sorts the restore lists by timestamp is named `shortList` in both the Drive restore screen and the local restore screen. It is a misspelling of "sort", and it misleads anyone reading or searching the code. The method should carry a name that says what it does, and the comments that mention it should match. Behaviour must not change.

`shortList` is a private method in `RestoreDriveListActivity`. It sets the sort icon when `menuItem` is non-null, then sorts the list in place by timestamp and refreshes it. The Drive activity calls it from two `getList` callbacks, after they append rows to `model.getArrayList()`, and from `onOptionsItemSelected` after it flips `isDesc`. The comment in `onCreateOptionsMenu` also names it. `RestoreListActivity` has its own private copy with the same name. That copy is called from `onPostExecute` after `setRecycler()` and from its sort menu handler, and a comment about `lastModified` being the sort key also names it. The name reads as "shorten the list", which is wrong, since nothing is truncated. I rename it to `sortList` so it is accurate and easy to find.

The method is private in each class, so the rename stays inside these two files. I still need to check that no reflection or other code refers to the old name. I rename every call site and every comment mention in both activities so nothing stale remains. I leave the body untouched, including the null guard on `menuItem` and the icon choice based on `isDesc`. The existing comment says rows are appended, so a second delivery would list them twice. I leave that as it is, because it is outside the scope of a rename. No new test is needed. A successful build, plus a manual check that toggling the sort still reorders the list and swaps the icon, confirms the behaviour is unchanged.